Settings can give the device ID and theme mode, but not the backend account saved by the last login or the device's last known position. Repository code and tests need both to work out who the user is and which stations are nearby.

The settings object already wraps one SharedPreferences file and exposes typed getters like getDeviceId and getThemeMode on top of getString. The login flow probably stores the account under "backend_account" as JSON, and the position under "location" as "latitude,longitude". Nothing reads those keys back yet, so callers would have to parse the raw strings themselves. I'll add two @JvmStatic getters so Java callers keep working. getCurrentAccount decodes the JSON with the shared adapter from ServiceHolder, which keeps the format the same as the writer. getLocation splits on the comma and builds a LatLng. Both return null when the key is missing.

Some edge cases remain. A malformed location string, or one with no comma, would throw instead of returning null, and I still need to check that the writer always stores both parts. A test should save a JSON account and a "lat,lng" string, read each back, and confirm a missing key gives null.